The app-start run under Robolectric acts as the host: it supplies the content providers, service binding and an "allow" answer to the permission dialog, then follows every screen the app opens. It does not grant the "display over other apps" permission, so the room's bubble cannot be exercised. Robolectric should report that permission as granted, the way a user would allow it in system settings, so the run covers that path too.

In start(), the run gets the Application, registers the manifest's content providers by hand, handles service binding and the permission dialog, and then launches the launcher activity and follows each screen. Nothing in it answers the overlay permission. Probably the app checks Settings.canDrawOverlays before it shows the room's bubble. Under Robolectric that check most likely returns false by default, so the app either never shows the bubble or sends the user to the settings screen. Either way, the run is not what a device with the permission allowed would do.

Robolectric has ShadowSettings.setCanDrawOverlays, so I will set it to true right at the top of start(), before any provider or activity runs. That means any check made by a provider or an activity already sees the permission as allowed. Setting it later, or faking the settings intent round-trip, would model a user tapping through settings, and that is more than this host needs. I also need to import ShadowSettings and update the class doc to list the overlay permission among what the host supplies. The visible check is the printed screen trace: the room's screen should no longer detour to the overlay-permission settings screen.